Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 28, which hides which Android release each branch targets. In AppActivity's display-cutout setup, the check should name the release it gates. Readers and lint can then see the intent, with no change in behaviour.

In AppActivity, when DeviceUtils.hasDisplayCutout reports a cutout, the code sets FLAG_FULLSCREEN. It then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least 28. That field and constant only exist from Android P. A bare 28 says nothing about why the guard is there and does not match the named release in the code it protects. I'll compare against Build.VERSION_CODES.P instead, which is the same value, so the comparison stays exactly >= and devices on 28 still take the branch.

I'm applying the same convention elsewhere so the codebase reads consistently. In DeviceUtils, 26 becomes O. In ImmersiveUiListener, 19 becomes KITKAT. In the zip code and in SharedPreferenceUtils' targetSdkVersion check, 24 becomes N, which needs an android.os.Build import in SharedPreferenceUtils. In DeviceHelper, P replaces 28, and Build.VERSION.SDK_INT replaces a local variable. No branch changes, so there is no new behaviour to test. Existing behaviour on API 27 versus 28 devices should stay the same.